PermissionClickListener.onClick copies fields and the SDK level into local variables that are each used only once, and it carries an import only those copies need. The method should read its fields directly so the permission flow is easier to follow, with no change in behaviour.

Right now onClick copies `dialog` into `dialogToCancel`, `activityHolder` into `holder`, and `Build.VERSION.SDK_INT` into `sdkInt`. Each copy is read once. The only reason `android.app.Dialog` is imported is to declare `dialogToCancel`. None of these locals guards against anything. In the lines I can read, the fields are only read inside onClick and never reassigned, so taking the copy up front gives the same result as reading the field at the point of use. I still need to confirm that nothing else reassigns those fields. The same kind of cleanup is being done in the sibling click listeners and fragments.

I'll cast `activityHolder.downloader` straight to MainActivity, compare `Build.VERSION.SDK_INT >= 29` inline, and call `dialog.cancel()` at the end. Then I'll drop the unused Dialog import. The branch order stays as it is: API 29 and above use `permissionsRequester`, older devices use `legacyPermissionsRequester`. Both dialogs are still cancelled whether or not a request is launched. A test should pin down which requester gets used on each side of 29, and that `dialogPermission` and `dialog` are both cancelled on every path.